The report rows written by Anexo3IV insert the category name, total of persons, and the confianza, base and otros figures straight into the generated HTML. If any of these values contains characters such as <, > or &, the browser reads them as markup instead of text. The cell then shows the wrong content or the table layout breaks. Each of these values should appear in the page exactly as stored, as literal text. The row structure, styling and mouse-over behaviour should stay as they are now.

The row-building code in Anexo3IV assembles each table row by string concatenation into sHtml and then hands it to historico.Escribe. Five data values go into anchor elements inside cells: sCategoria, sTotalPersonas, sConfianza, sBase and sOtros. All five are concatenated raw between the opening and closing a tags. Nothing transforms them on the way, so whatever the data source holds becomes part of the markup. A category named with an ampersand or angle bracket is parsed as HTML. It does not appear as the literal text the user expects.

The fix belongs at the point of insertion. The project already has a utility class in com.peltetor.util.tools, alongside VMatrix, and Herramientas there provides htmlEscape. I plan to wrap each of the five values in a call to it and add the import. I prefer this to escaping earlier, where the values are read, because those variables may feed other logic before the row is written. Escaping only where text enters HTML keeps the stored values intact. I also don't want to hand-roll a replace chain in this method, since that would duplicate what the shared helper is meant to do. The numeric-looking fields such as sTotalPersonas and sBase probably never contain special characters. Wrapping them anyway costs nothing and keeps the five cells consistent.

Null handling is the main edge case. Today a null value concatenates as the text "null". I still need to look at whether Herramientas.htmlEscape accepts null and what it returns. It may throw, or it may return an empty string. If it throws, I would need to guard the call, or find out whether these variables can be null at all at this point in the loop. Already-escaped input matters too. If any value arrives containing entities, escaping again would show them literally. That depends on where the data comes from and is worth checking.

The rest of the row stays as it is. The color argument passed to MouseFuera, the sen delimiter around the onmouseover handlers, and the fixed widths and alignments are built from constants or internal values, not from the displayed data. Other places in the class may build similar rows from the same kind of values. Those are worth a look so the report is consistent, but this change is limited to the row written here.

A test should feed a row whose category contains <, > and & and check what historico.Escribe receives. The cell should contain the escaped entities, and the surrounding TD, TR and nested table tags should stay as they are now. A second case with plain alphanumeric values should produce output identical to the current output, which shows that ordinary reports are unaffected. If null values are possible here, a third case should pin down what the cell shows for them.